Several Robolectric test classes each register the app's raw sounds with MediaPlayer's shadow in their own way, each slightly different. One test uses a different package lookup, one registers only tik5, and one borrows the helper from another test. I want a single shared way to register every raw sound so the tests stay consistent and easier to maintain.

The raw-sound registration is copied across the tests. AlarmBildirimTest has a static sesleriTanit(Context) that loops over R.raw's fields and registers an "android.resource://" data source for each with a MediaInfo of 1000 and 0. BildirimAyarlariTest reaches into AlarmBildirimTest to call it. Baslatici runs the same loop inline but builds the URI from MainActivity's Java package name instead of the application's package name. Those two probably match, but nothing guarantees it. ZikirmatikTest registers only R.raw.tik5, and with a duration of 80. Tests depending on each other's helpers is fragile, so the loop belongs in TestOrtami, which every test already calls for setup.

In TestOrtami I add a no-argument sesleriTanit that takes the package name from RuntimeEnvironment.getApplication(). That avoids a Context parameter and drops the MainActivity lookup. If a field can't be read, it fails with an AssertionError, the same as the current code does. Then all four tests call it, and their now-unused ShadowMediaPlayer, DataSource and RuntimeEnvironment imports go away. ZikirmatikTest still uses ShadowMediaPlayer, so that import stays there. tik5's duration changes from 80 to 1000, so I still need to check that no Zikirmatik assertion depends on the shorter length.